When a catalogs pager row in a recycled RecyclerView is rebound to a different item, the previous item's page-change listener stays attached to the ViewPager2. Old items then keep recording page changes made in the new item's pager, which corrupts their saved position. Only the currently bound item's listener should receive page changes.

Right now addPageChangeListener just forwards to binding.viewPager.registerOnPageChangeCallback and nothing remembers what was registered. attachPageCallback only unregisters and re-registers the holder's own pageChangeCallback, so it avoids registering that one twice. It never touches item-supplied listeners, though. Each rebind of a recycled holder piles another item's callback onto the same pager, and every stale item keeps getting told about this pager's pages.

I'll keep a reference to the item's callback in a private nullable field, set it in addPageChangeListener, and unregister it inside attachPageCallback before the holder's own callback is re-registered. That puts the cleanup in the same place that already handles the holder callback. It also avoids needing an onViewRecycled hook that I'm not sure exists. This relies on attachPageCallback running before addPageChangeListener on each bind. I need to check that order in the adapter, because if it is reversed the fresh listener would be removed straight away. A null field on the first bind is handled by the let. A test should bind one holder to item A, rebind it to item B, swipe, and assert that only B's callback fires.